The adapters that build a ViewBindingListAdapterDelegate label their arguments inconsistently: the same slots are called isForViewType, onBindViewHolder, viewHolderInflater, singleLine and more. Every call site should use the delegate's real parameter names, so the adapters keep building and read uniformly, with unchanged behaviour.

In this plaid car list adapter, the first three arguments go in by position: the binding inflate lambda, the predicate that accepts only PlaidBean, and the LayoutInflater factory. After them come a named onBindViewHolder lambda and a trailing isForViewType = true. That last label is misleading, because it names a boolean after the predicate slot. The sibling adapters use spanSizeOne for that boolean, so that is probably the real parameter, likely a span-size flag. The bind lambda should be named onBindingViewHolder, to match how the others pass it.

I keep the positional arguments as they are and change only the two labels. The value true must stay. Most of the other adapters pass false here, but this one and the accident car list pass true, and flipping it would probably change how rows lay out in a grid. The bind body stays exactly as it is: the pressed background, the clickDelay handler, and the "无操作权限" toast. Other adapters still need the same relabelling, along with isRecyclable where they pass one. A check should confirm that the project compiles and that this list's span behaviour and click handling are unchanged.